Page navigation across the app goes through IntentUtils, but call sites mix several names for the same job. Some use startActivity, some startActivityWithArgs, some openPage, and extras come from buildArgs, getIntentMap or buildExtras. In HomePageFragment the store order details, evaluation management, message list, shop management, shop data and web introduction screens all use the older names. I want every screen in the app to open pages one way, with openPage and buildExtras, so readers don't have to wonder whether the variants differ. Each screen must still open the same page with the same data as it does today.

Today HomePageFragment opens pages in two ways. Plain pages use IntentUtils.startActivity with null extras, for example StoreEvaluationManagementActivity, ClientMessageListActivity, StoreShopManageActivity and StoreShopDataActivity. Pages that need data use startActivityWithArgs together with IntentUtils.buildArgs. That covers the order details opened from cl_root with data.getId() and true, the WebActivity opened for a type 2 introduction with false and the page, and the order details opened after a successful grab with pendingOrderId. Other screens already call openPage, and some pair buildExtras with startActivity, so the helpers exist but nobody uses them consistently.

I am converging on openPage and buildExtras rather than keeping startActivity. openPage is already the entry point used in places like StoreOrderListFragment, and buildExtras is already the extras builder used by the presenter and notice screens. Picking the names that are already spreading means the fewest new concepts. In this file each call changes only its names. The conditions around the calls stay the same: the type 2 and null checks on homeData, and the requestCode == 0 with pendingOrderId > 0 guard followed by getHomeData.

The main thing to check is that buildExtras has an overload for every argument shape buildArgs and getIntentMap accept, and that it writes the same keys. The shapes I need are (id), (id, boolean), (boolean, page) and the (true, 0, "chufaguize") form MyFragment uses. The target activities read those keys, so a mismatch would open the right page with the wrong or empty data. openPage also has to accept null extras, and it has to accept whatever reference.get() returns. ClientMyActivity currently casts that to Context, and I'd like to drop the cast. The same renaming has to go through ClientMyActivity, MyFragment, StoreOrderListFragment, NearbyShopsPresenter, ClientNoticeActivity and any other callers. After that the old helpers probably have no users and can be removed.

A test should pin down that, for each argument shape, the intent openPage builds from buildExtras carries the same extras the old path produced. It should also check that null extras open the page without error, and that the order details page gets the right id from both the item tap and the post-grab path.